The home banner carousel adapter does not build. It extends a pager base class and calls helper and listener methods under names that do not match what the project actually declares: the rating formatter, the favourite check, reminder removal, and the click callbacks for opening, detailing, sharing and favouriting an asset. The channel and profile carousel fragments have the same problem. I want the adapter to compile against the standard AndroidX pager adapter and the project's real helper and listener names, with every banner page looking and behaving exactly as it does now.

The adapter builds each banner page from scratch in instantiateItem. It fills in the rating and time window, picks the favourite icon, toggles reminders with a snackbar, and wires clicks on the date, highlights, replay, poster, share and subscribe controls to the listener. The logic is fine. What breaks the build is the names it refers to. It extends PagerAdapterBase. It calls RatingFormatter.formatRating, GigyaProfileManager.isFavorite and ReminderManager.removeReminderByToolboxId. It also calls the listener through onFavoriteClick, openAssetDetail, openAsset and shareAsset, and those names probably do not exist on the interface the listener is typed as. Where these spellings came from is unclear. What matters is that they have to match the declarations.

Nothing in the adapter needs a custom base class. A ViewPager adapter is exactly what androidx.viewpager.widget.PagerAdapter provides. So I extend that directly and import it, rather than declaring a thin PagerAdapterBase somewhere just to satisfy this file. Adding that base class would keep a second name for the same thing alive. I still need to confirm that the adapter's own getCount, isViewFromObject, instantiateItem and destroyItem override PagerAdapter's abstract and lifecycle methods. Because the timer is tied to the page, destroyItem in particular has to keep cancelling it when the page goes away.

The helper calls map one-to-one: RatingFormatter.format, GigyaProfileManager.isFavourite and ReminderManager.removeReminderById. Each takes the same argument it takes today: the rating string, the asset id, and the toolbox id. The rating is still formatted only when it is non-null and non-empty, so the "five spaces, then the window" layout does not change. The favourite check appears in two branches, one for assets with no live start time and one for upcoming live assets. Both must use the renamed call, or the icon choice would drift between them. The toolbox-id branch nearby calls something else to pick the icon, and I should check that this call also resolves.

For the listener I map by intent. The favourite/subscribe tap goes to onItemViewAction with the same three arguments (fav, null, current). Date, highlights and replay taps all go to onItemSelected(current). Item and poster clicks go to onItemDetailClick(asset, Boolean.FALSE). Share goes to onItemSecondaryClick(asset). I need to open the listener interface and check each signature against these argument lists. This matters most for the two-argument detail call and the three-argument action call, because they are easy to swap. Mapping one to the wrong method would still compile if the arguments fit.

The same cleanup runs through the fragments that share this base setup. ItemCanalFragment and ItemSelectPerfilFragment read their arguments through s3(), and ItemSelectPerfilFragment reads the host activity through o3(). They should use getArguments() and getActivity(). The channel fragment's lifecycle hook should be initViews, so the base class actually calls it. Its image loading should use Glide's RequestOptions with load() for both the URL and the placeholder resource. The other changed files probably need the same treatment, and I will sweep the project for leftover references to the old names.

No behaviour is meant to change, so a test should pin behaviour down rather than names. It should check four things. Each banner control fires the intended listener callback with the expected arguments. The favourite icon is active exactly when the asset is a favourite, in both the non-live and the upcoming-live branches. Removing a reminder on a placeholder asset resets the notification icon. The date line renders as the rating, five spaces, and the window, and as just the spaces and the window when there is no rating. A compile of the whole module is the first gate.